The approval flow (the leader agrees to or refuses a subordinate's leave or outing, and the applicant then sees the result) has no test coverage. Those new tests have to reach zhangsan's 申请历史 list and open the newest outing. Today AttendanceTest writes that navigation inline in each test. Its steps should be shared so the tests exercise the same path and are not copied again.

Two tests in AttendanceTest, historyFilterShowsOnlyTheChosenStatus and myOutingDetailShowsTheRequest, each reach zhangsan's application history the same way. They log in, open attendance, click tv_detils, wait for KaoQinListActivity and settle. The outing test then calls openLastOuting, which despite its name clicks newestRow on page 1 of the pager. I'm adding approval tests for the leader and the applicant, and they need this same history path again, once per test. So I'm moving the navigation into AttendanceSteps as myHistory(), so every caller goes the same way. I'm also renaming openLastOuting to openNewestOuting so the name matches what it clicks.

In this file the change is only call-site replacement: both tests call myHistory(), and the outing test uses openNewestOuting. Their assertions stay as they are, so these tests should keep passing and confirm that the shared helper behaves the same as the inline code did. Since the helper lives in the steps class, any other caller of openLastOuting probably needs the new name too, and that is worth a search.